The menu click handling in MenuClickListener uses bare literals: 30 for the Android version check and 0 for the toast duration. Readers cannot tell what these mean, and lint flags them. The code should state its intent through the platform's named values, with no change in behavior.

In the default branch, onClick checks Build.VERSION.SDK_INT against the raw number 30. Below that level it opens the "Do you want to Delete ?" confirmation dialog, and otherwise it takes a different path. When the file is missing, that path shows "File not found" through Toast.makeText with a duration of 0. Both numbers are correct, since 30 is Android R and 0 is the short toast length, but neither says so. Lint probably warns about the toast argument, which it expects to be one of the annotated duration constants.

I am swapping in Build.VERSION_CODES.R and Toast.LENGTH_SHORT. Both compile to the same values, so the comparison stays strictly "less than R" and the toast stays short. I am not adding a local helper or a new constant, because the platform names already carry the meaning. The cast cleanup in TrackSelectListener is the same kind of tidying. No behavior changes, so any existing tests of the delete flow on pre-R and R-or-later devices should pass unchanged.